On the study (Xuexi) page, the auto-scrolling feed stops whenever auto-scroll is requested again while it is already running, even though the feed still holds more than 6 rows. A running scroller should keep running and only stop when the feed is short.

In setIsAutoScroll, type 1 turns scrolling on only if autoScrollview is not already scrolling and Xuexi.xuexiDongtaiList has more than 6 entries. Any other case falls into a plain else that calls setScrolled(false). So a second call with type 1, for example after a refresh, finds isScrolled() true and switches the scroller off, although the list is long. The comment even writes this behaviour down as intended. I will narrow the else so it only stops scrolling when the list size is 6 or fewer. A running scroller with a long list is then left alone. I will also reword the comment.

I am not changing the start branch, and type 0 keeps its existing path. A test should cover three cases. With more than 6 rows, calling type 1 twice leaves the view scrolling. With 6 rows or fewer, the view stops whether or not it was running. A fresh view with more than 6 rows starts scrolling.